When a user logs out from the home screen, the stored "integral" (points) value is reset to an empty string, while it is probably read back as a number elsewhere. The next read can fail or show the wrong points. The logout reset should leave points as a proper numeric zero.

In HomeActivity, the logout path clears the cached user profile by calling SPHelper.setSimpleKeyValue for each field. Most of them, such as givingGasolineAmount, level, invoiceHead, usedOil, phone and plateNumber, are reset to "". "integral" is reset the same way. Points are probably stored and read as an integer elsewhere. If so, the getter may throw a ClassCastException or fall back in a way that hides the reset. Either way the key ends up holding a value of the wrong type.

Writing 0 instead of "" matches a numeric type and also means "no points" after logout. That is clearer than deleting the key, and it keeps the pattern of the other lines. I should confirm that SPHelper has an overload that takes an int and stores it as an int, and that every reader of "integral" expects that type. The other keys stay strings. A test should log out and then read "integral" back, checking that the value is 0 with no type error.